The shared tracking and utility libraries this module depends on have renamed their public APIs. The page-tracking annotations, the tracker entry point with its category enum, and the GA screen-constant holder all have new names now. Screens such as the add-to-cart confirmation page still refer to the old names, so the module no longer builds against the current libraries. Move these screens onto the current names. Each screen must keep reporting the same page name, object-id category and GA screen events as before, so analytics data stays continuous.

The add-to-cart confirmation activity carries its tracking in three places. A class-level `@PageTrack(name = "AddToCartSuccess")` annotation names the page. An `@ObjectIdTrack` annotation with `Tracker.TrackerCategory.SHOPPING_CART` sits on `shoppingCartId`, which is read from the router's "shopping_cart_id" parameter. Two GA events are pushed through `GaEventTracker.pushEvent` with `GaConstants.ADDED_TO_CART_SCREEN`: one on entering the page and one in `onBackPressed`. All of these types now live under new names. They are `KTrackerPage`, `KTrackerPageObjectId`, `KTracker.ObjectType`, and `ScreenConstant` in the same constant package. Because the old imports no longer resolve, this is a compile problem rather than a runtime one.

The fix is a mechanical rename. The values must stay exactly the same: the page name "AddToCartSuccess", the SHOPPING_CART object type, the ADDED_TO_CART_SCREEN constant, and the event labels "Enter \"Added to Cart\" Page" and "Back". I could write a local alias or wrapper around the old names to keep the diff small. That would hide the new API and leave a second vocabulary in the codebase, so I'd rather adopt the library names directly, the same way the airport-transfer screens are being moved. `GaEventTracker` itself keeps its name and package, so only the constant holder's import changes there.

The edge cases lie in the equivalences the compiler can't check. I have to confirm that `KTracker.ObjectType` has a SHOPPING_CART member with the same meaning as the old category. I also have to confirm that `ScreenConstant.ADDED_TO_CART_SCREEN` carries the same screen string as the old constant. If either differs, reports would silently split. The annotation processor or runtime reflection that reads the field annotation probably still needs the field kept as it is. I'm not touching its name or type. The other screens in this sweep go through the same rename, plus related utility renames such as `ToastUtils` to `ToastUtil`, `BusinessUtils` to `CommonUtil`, `StringUtils2` to `StringUtils`, and `Router` to `Cable`. Those belong to their own files.

For verification, the build compiling is the main check. Beyond that, a test or a manual tracking capture should pin down that opening this page reports page "AddToCartSuccess" with the cart id as a SHOPPING_CART object. It should also confirm that entering and pressing back emit the two GA events under the same screen value as before.